The timer list adapter, like several other list adapters in the app, talks to the quick-adapter library through an unclear package path (h.e.a.c.a) and single-letter calls such as e, k, l, n, T() and w. Nobody can tell what a line does without looking up the library internals, and the code probably does not line up with the library the project otherwise depends on. I want the adapter written against the library's real package and its named API, with on-screen behaviour unchanged, so it is readable, reviewable and consistent with the other adapters getting the same treatment.

Today TimerAdapter extends BaseQuickAdapter from h.e.a.c.a, and every call in convert uses an opaque name. helper.e fetches views, helper.k sets text, helper.m sets the typeface, helper.n toggles deleteBtn and switchBtn for editMode, helper.l sets text colours, and helper.c registers the delete button click. Inside the switch listener, T() and x0() check whether the RecyclerView is mid-layout before updating model.isCheck. w stands for the context used for resources and layout managers, and B2 sets the horizontal orientation. The logic is sound enough. The names are the problem, because each call has to be worked out before the code can be reasoned about.

The cause is simple: the adapter is bound to that unclear package and member set instead of the quick-adapter library's public API under com.chad.library.adapter.base. The fix is to change the imports and map each call to its named counterpart. That gives getView, setText, setTypeface, setVisible, addOnClickListener and setTextColor on the holder. On the adapter side it gives mContext and getRecyclerView(), the RecyclerView gets isComputingLayout(), and LinearLayoutManager gets setOrientation. Every mapping should keep the same arguments in the same order, so convert builds the same card.

I could hide the short names behind Kotlin extension functions or typealiases, or skip the helper methods and call findViewById directly. Both would add a layer the other adapters don't share. SmartHardEquipmentAdapter, SmartEquipmentAdapter and SmartEquipmentAdapter2 are moving to the same BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder types, and to mContext, setText, setVisible and the rest. Using the library's own names in TimerAdapter keeps the whole set uniform and lets anyone read it against the library's documentation.

There are edge cases to keep intact. The switch listener guards on getRecyclerView() being non-null before calling isComputingLayout(), and while layout is being computed it posts the isCheck update instead of writing it immediately. That check must keep its shape, because writing during layout is what it exists to avoid. The safe calls on cardView, timerStatusTxt and switchBtn stay as they are, and so does the non-null assertion on switchBtn?.isChecked. The commandList branch still reads only the first entry. The week layout choice stays the same: "每天", "工作日" and "周末" each get a one-column grid, "仅一次" also gets one column when the expression is empty, and other day lists get min(count, 4) columns. I only need to swap w for mContext in each GridLayoutManager and LinearLayoutManager constructor.

Other things have to move with this. The sibling adapters need the same conversion. Some of them also use Gson and Logger, which move to com.google.gson.Gson and Logger.debug, and comments that name the old calls must be updated too. The build file's dependency on the adapter library still needs a look to confirm it provides com.chad.library.adapter.base and that mContext is reachable from a Kotlin subclass. Any other file still importing h.e.a.c.a would break or stay inconsistent, so I'll search the project for that package.

The first thing a test should pin down is that the module compiles against the library. Beyond that, a convert test on a bound holder should check the formatted time and workDay text, the typeface on timerDateTxt, and the deleteBtn and switchBtn visibility for both editMode values. It should check the status text and the colour picked for each switch state, and that a grid with five days gets 4 spans. A case where the RecyclerView is computing layout should show the isCheck update being posted rather than applied directly.